The menu screens, OptionsState among them, cast their GameContext to GameCanvas just to flush latched keys on entry. That ties them to one concrete canvas class. They also shift the fixed-point sine with a bare 8 and use a misleading constructor parameter name. The screens should work with any GameContext, and the fixed-point scaling and naming should be clear and consistent across them.

In OptionsState, enter clears latched keys by casting stateManager to GameCanvas and calling getKeyStates, which is the only reason GameCanvas is imported. The cast fails at runtime for any GameContext that is not a GameCanvas, and it hides the dependency. I'll call stateManager.getKeyStates() directly and drop the import. This assumes GameContext exposes getKeyStates, so I need to check that the interface declares it and that the implementing canvas still satisfies it. HelpMenuState and MainMenuState2 use the same pattern, so they change the same way.

The sway in update computes 3 * TrigTable.sin(angle) >> 8. Multiplication binds before the shift, and the 8 is the fixed-point shift of the trig table. I'll replace the literal with Constants.FIXED_SHIFT so every screen that wobbles text shares one definition. Its value must stay 8, or the sway amplitude changes. A check worth having is that the selected item's horizontal offset stays within ±3 pixels. Renaming the constructor's resourceID parameter to name matches what BaseScreen actually receives and does not change behaviour.